The scrolling winners ticker on the rewards screen misbehaves when its data is refreshed with a shorter list. If it first gets two or more winners and starts rotating, then gets a reply with a single winner, the old rotation keeps going and the ticker no longer shows just that one row once the next tick fires. A new non-empty list should always replace the old state cleanly: a single winner shows one still row at the top. The same applies to the similar nearby-needs ticker.

Today `setData` in `VerticalAutoScrollView2` keeps the caller's list, clears the old rows and binds one row per item. It only calls `stopAutoScroll` inside the branch for two or more items, right before it queues a new handler message and starts a scroll. A one-item list skips that branch, so a loop queued by an earlier multi-item call stays live. There may also be a `resumeOnAttach` flag that would restart the loop on the next attach, and the `scroller` may be mid-animation with a non-zero scroll offset. When the stale tick fires it probably rotates rows against a list that no longer matches, so the single new row is not what is left on screen.

I want the teardown to happen for every non-empty list, not only the multi-item case. Right after `removeAllViews` I stop the loop, clear `resumeOnAttach`, force the scroller to finish and scroll back to (0, 0). Only then do I bind rows and, for two or more items, fix the height and queue a fresh loop. Null or empty input still leaves the old rows and the loop untouched, which the comment should keep saying. `VerticalAutoScrollView3` has the same structure and the same flaw, so it gets the same fix and an updated comment.

The rewards test in `WalletJobsTest` should pin this down. It feeds the ticker two identical winners, then one, idles the main looper for 3500 ms (the test comment puts the tick at 3 s), and asserts that exactly one child remains. That needs imports for `UserRedMoneyInfoEntry`, `JsonUtil`, the view class and `java.time.Duration`.